In UserSavedLocationViewModel, the injected UserAddressDao is held in a field called locationRepo. That name suggests a repository layer that doesn't exist. Anyone reading the save, delete and paging calls can misjudge what they talk to. The field should be named for what it actually is, so the code reads honestly. This fits the wider naming cleanup going on elsewhere, such as the location-permission checks whose old names misdescribed what they did. Behaviour must not change.

The view model takes a UserAddressDao through its Hilt-injected constructor but stores it as locationRepo. Every operation goes straight to that DAO: saveLocation calls upsert, the Pager source calls getAll, deleteBy calls deleteByItem, and deleteAllSavedLocation calls deleteAll. There is no repository in between, so the name misleads. It is a private constructor property, so renaming it to userAddressDao touches only this class and doesn't affect Hilt, which resolves by type.

I considered introducing a real repository to match the existing name. That would add a layer with no behaviour of its own and go beyond a naming fix, so renaming is the proportionate choice. The comments about fire-and-forget writes in viewModelScope and the lack of ordering between saveLocation and deleteAllSavedLocation still hold. I leave them as they are, along with the paging config (pageSize 50, no placeholders) and cachedIn(viewModelScope). No test needs to change. Existing tests that construct the view model positionally with a fake DAO keep compiling. Only named-argument uses of locationRepo, if any exist, would need a look. A test should confirm that each public method still delegates to the matching DAO call.